The interests section of FlowScreen still depends on the old content.Interests / content.InterestCategory model. Interest data now lives under app.content. The screen should read its categories and their display titles from there, so it builds again and shows the current category labels.

FlowScreen walks Interests.categories, casts each item to InterestCategory and draws category.title in upper case, coloured with the LocalInk theme value. Both types come from the content package. The app's content model now lives under app.content, and QuestRating is already imported from there. So the old imports probably no longer resolve, or they point at stale data. In the new model the collection holder is AppContent, the category type is InterestBucket, and the display text field is label rather than title.

Renaming every use inside this large composable is risky and touches many lines. Instead I alias the new types to the old names on import, AppContent as Interests and InterestBucket as InterestCategory, so the forEachIndexed loop and the cast stay as they are. The one real edit is reading label instead of title. I still need to check that AppContent exposes a categories list whose items are InterestBucket, or the cast will fail at runtime. A test should confirm that every interest section heading renders as the upper-cased bucket label, in the same order as the categories.